The device-unlink dialog body is typed against opaque internal composer and lambda types. Because of that, the Robolectric ServerCardTest cannot render it the way it renders the other devices dialogs. It should be a standard Compose content lambda so the test covers it too.

Right now CurrentDeviceDialogContent implements U3.e_2 and casts its first argument to p_2. It calls B(), T(int), p(false) and O() on it. The file's own comment describes the behaviour: text is emitted unless the low two bits of flags equal 2 and B() returns true, in which case only O() runs. That lines up with getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd on a real Composer. ServerCardTest already drives DialogTextContent.SIGN_OUT and DialogContentLambda by calling invoke(composer, 0) with currentComposer inside setContent. This class can't join them unless it is a Function2 that takes androidx.compose.runtime.Composer. So I retype it to Function2 and Composer and map each call to its named counterpart. The group keys, the localized strings, the u1_2.b call and the F_2.a return all stay as they are. I'm not adding an adapter in the test, because that would leave the class unusable by normal Compose callers.

In the test I add CurrentDeviceDialogContent(true).invoke(composer, 0) alongside the other two. With flags 0 the low bits aren't 2, so the current-device warning branch runs. The existing assertions probably still need a look to see whether they check the rendered text. Ideally the test pins down that the "VPN will stop working here" message appears in the view tree. The false branch isn't exercised by this call and may deserve its own case.